The subscriptions screen still builds its request with the old RequestParams helper and reads results through the old ApiResponse wrapper. Other screens are moving to Gson JSON bodies and Retrofit's own Response type, and this screen has to follow, or it will stop compiling once those old types go away. Its behaviour must not change. It should still load the user's subscriptions on resume and on pull-to-refresh, send OrganizationId, StatusId 1 and EmployeeId, stop the spinner on both success and error, and show the same "oops" toast on a network failure.

Today the refresh path in SubscriptionsActivity runs inside checkInternet. It fills a RequestParams with addStringProperty for OrganizationId and EmployeeId and addNumberProperty for StatusId 1. It then starts a BackgroundWorker whose TaskHandler is typed on ApiResponse<List<UserSubscriptionModel>>. doInBackground calls getSwappingUserSubscription(params).execute(), and onSuccess checks result.code() against Constants.RESULT_OK. The change is needed because the codebase is moving away from the RequestParams/ApiResponse pair. The rest API methods probably now take a JsonObject and return a Retrofit Call, so execute() yields retrofit2.Response.

I swap the builder for a Gson JsonObject and use addProperty for all three fields. addProperty has overloads for strings and numbers, so StatusId still goes out as a number and the two IDs as strings. The handler, doInBackground and onSuccess all become typed on Response<List<UserSubscriptionModel>>, and the two old imports go. I keep the TaskHandler structure rather than switching to Call.enqueue. BackgroundWorker already gives the please-wait dialog and the onError path that stops the refresh spinner, and the sibling screens keep that shape too.

Retrofit's Response has code() just like the call site already uses, so that check stays. I still need to check the rest of onSuccess. If it reads the payload via an ApiResponse-style accessor such as getData() or getMessage(), it has to become body() or message(), as it did in SelectEVModelForRoute. An OK response with a null body must still leave the list alone rather than throw, so I keep the existing try and null handling. I also need to confirm that getSwappingUserSubscription's signature really takes a JsonObject, since the interface change lives elsewhere.

A test should capture the outgoing request body and pin OrganizationId and EmployeeId as strings and StatusId as the number 1. It should check that a 200 with a list populates the adapter and stops refreshing. It should also check that an IOException triggers the oops toast and clears the spinner.